Tapping a row in the promotion record list sometimes opens a detail dialog for a different record than the one tapped, or fails outright, depending on what is typed in the search box. The dialog's name, type, cause, remark and date should always describe exactly the row under the finger, whether the search is empty, whitespace-only or an actual filter. This matters because users open these dialogs to read one specific staff member's promotion details, and showing another person's record is misleading.

Right now `onItemClick` does not look at what the list is actually displaying. It builds a fresh empty list and runs it through `check()` with the current search text, then indexes that result with `position`. Meanwhile `afterTextChanged` decides what is shown differently: a blank or whitespace-only query shows `promotionList` unchanged, and only otherwise is the list filtered by `check()`. So the two paths agree only if `check()` happens to produce the same list the adapter holds. For the blank and whitespace-only cases that is probably not guaranteed, and any drift, such as the data being reloaded after the adapter was filled, leaves the position pointing at the wrong record or past the end of the list.

Rather than making `onItemClick` repeat the blank-query rule, which would still be two copies of one decision, I want the click handler to ask the adapter for the row it is displaying via `parent.getItemAtPosition(position)` and cast it to `Rw_Sys_Promotion`. That ties the dialog to what is on screen by construction. It only works if the adapter answers: `PromotionRecordAdapter.getItem` currently returns null, so it has to return `list.get(position)` from the list it renders. The date field keeps its current handling, splitting on a space and taking the first part, so a date without a space is shown whole. The comments in `afterTextChanged` and `onItemClick` that describe the old coupling need rewording.

A test should set each search state (empty, only spaces, a filter matching a subset), tap a row other than the first, and check that the dialog's name, type, cause, remark and date match that row's record. It should also confirm that tapping the last visible row under a filter does not throw.